This dispatch code still goes through project-local helpers for things that AndroidX, Compose and the Kotlin standard library already provide. That covers merging notification sets and lists, resolving a fallback color from a resource, building the Custom Tabs intent, and the element type handed to the composable callback. Because these wrappers duplicate library behaviour, every reader has to check that they really match it. I want this code to use the standard APIs directly, with the same observable results: the same merged collections, the same colors, and the same opaque toolbar.

Today, when a notification arrives and the stored value is a `Set`, the code merges it with `applied` through `CollectionUtils.union`, passing an array of the two sets. When the stored value is a `List`, it appends `applied` by converting it with `CollectionUtils.toList` and then calling `CollectionsKt.plus`. Any other type logs "Unexpected notification" and throws. In case 1 the incoming object is cast to `Element`. The browser path falls back to `ColorResolver.resolve(instance1, 2131100481)` after reading `ContextHolder.lock` into a local that appears unused. It then forces full alpha with `color | 0xff000000` and fills in a `CustomTabsIntentBuilder` with a `Bundle` holding the toolbar color. `IntentConfigurer` is imported from `app.platform`.

These helpers are thin copies of library calls, and other classes are moving to the library versions at the same time, so this file should follow. Set merging becomes `SetsKt.plus(set, applied)`. List conversion becomes `CollectionsKt.toList(applied)`. The color comes from `ContextCompat.getColor`, and the unused lock read goes away. The builder becomes `CustomTabsIntent.Builder`, the cast in case 1 becomes `Composer`, and `IntentConfigurer` is imported from `app.intents`. I prefer calling the libraries directly over keeping the wrappers and re-pointing them, because the wrappers add nothing and hide argument order. Elsewhere `getOrNull` flips from (index, list) to (list, index), which shows how easy that is to get wrong. This file has no `getOrNull`, but I keep the set as the first argument and `applied` as the second so iteration order stays the same.

Some things still need a look. `SetsKt.plus` should return a set that keeps the existing elements first, matching the old union, and `applied` has to be something `CollectionsKt.toList` accepts. The builder code still assigns `customTabsIntentBuilder.extras = bundle`, so I need to confirm that `CustomTabsIntent.Builder` exposes a writable field by that name, or else adapt the call. The bit-mask skip logic in case 1 also depends on the element supporting the skip query, so `Composer` has to provide it. Other callers of the removed helpers, and the relocated `IntentConfigurer`, need updating too.

A test should check four things. First, that merging a `Set` with `applied` gives a `Set` holding the union. Second, that a `List` gets `applied` appended in order. Third, that any other type still warns and throws. Fourth, that the fallback toolbar color equals the resource color with its alpha byte set to 0xff.